The preview screens for publishing a post (video, group-buy, house and exchange) each carry their own copy of the same publish flow and image pager. That flow sends every form extra with the post type and a step flag, asks the user to confirm the cost, then publishes, clears that form's saved draft and returns to the main screen. Any fix or tweak has to be made four times, and the copies can drift apart. All previews should share one implementation, with each screen supplying only its post type and its draft keys. The behaviour users see stays the same.

Today the exchange preview extends BasicActivity and defines its own upload(int save). It copies every non-null intent extra into a TreeMap as a string, adds "type" = "4" and the save step, logs the JSON and calls release on NewApiService with SPUtils.getHead(). On success with save 0 it opens a MyDialog that shows the returned price in the total_consume_xidian text. Its OK button calls upload(1). On success with save 1 it blanks each DRAFT key in the "config" preferences, toasts the response, starts MainActivity and finishes. The click method sends m_back to finish and tv_publish to upload(0). The inner ImageAdapter builds one center-cropped ImageView per image. A tap opens DetailImageActivity with the list, the position and has_video false.

The group-buy and house previews hold the same code word for word, except that they send type "2" and "3" and use their own DRAFT arrays. The video preview has the same flow too. So the only real differences are the type string and the list of preference keys to clear. Everything else is duplication, which is why it belongs in one place.

I want a shared abstract preview activity, generic over the binding type. It takes the type and the draft keys through its constructor and owns upload, click, the confirm dialog and ImageAdapter. A static helper class would be the other obvious choice, but it fits badly here. click is a public method taking a View, and it is probably wired from the layouts' onClick attributes, so it has to live on the activity. ImageAdapter is a non-static inner class that uses the activity as its context, and the dialog needs mContext. A base class keeps all of that working without passing the activity around. Each subclass gets a public no-argument constructor that calls super with its type and its static DRAFT array. Android still gets the no-argument constructor it needs, and the static field can be used in the super call.

The exchange preview keeps init() and its own field binding. It still needs ImageUtils, SPUtils, Gson and ScreentUtils, so those imports stay. Its init probably still builds an ImageAdapter, and that should resolve to the base class's inner class with no edit to the call. Nearly all the network, dialog and pager imports go.

The video preview needs care. It uploads local picture files before publishing, and it keeps Map and ToastUtils. So it probably needs a hook in the base class, such as an overridable way to adjust the request or to run work before the first step, rather than being forced into the plain flow. I need to check how its publish path differs before I settle the base class's surface. I also need to confirm that every preview layout uses the same m_back and tv_publish ids. If one has extra click targets, its click handling must be able to extend the shared one.

A test should pin down, for each preview, that pressing publish sends the right type ("1", "2", "3" or "4") with save 0. The confirm dialog must show the returned price, and confirming must send save 1. Only after that second success should exactly that screen's DRAFT keys be blanked in "config", followed by a move to MainActivity and a finish. Cancelling must send nothing further. Back must simply finish, and tapping an image must open DetailImageActivity at that position with has_video false.